Building the SSL server leaves the keystore file handle open after loading, and the custom trust manager returns null from getAcceptedIssuers, which the TLS stack does not expect. The shorter constructor's default for one of its trailing flags also needs to change. Resources should be released and the contract respected.

SSLServer opens an input stream on the keystore path and hands it to keyStore.load, but never closes it. If load throws on a bad password or a corrupt file, the handle leaks too. I'll wrap the load in try/finally and close the stream there. That covers both paths, and the existing "Keystore not found" check before it stays as it is. The anonymous X509TrustManager returns null from getAcceptedIssuers, while the interface expects an array. An empty X509Certificate array is the minimal fix and keeps the current accept behaviour unchanged.

The convenience constructor forwards block and then two hard-coded flags to the full constructor. The first of those flags should default to true rather than false, and callers of that overload probably need checking. Tests should load a keystore, start a server, and run a client exchange. That includes the eight-argument constructor with its last flag set to true.